The saved-state controller is hard to follow and maintain. Its restarter and lifecycle are typed with unclear names, and it reads that object's state through single-letter fields. A reader cannot tell which flag means "attached", which means "restored", which field holds the restored bundle, or which object is the lock. The rest of the saved-state code already speaks in terms of a named restarter and standard lifecycle types, so this class is the odd one out. I want it expressed in those readable terms. Restore and save must behave exactly as they do today.

Right now `SavedStateController` keeps a `j5.a_2` restarter. `performRestore` takes the owner from its field `d` and attaches it if the flag `a` is false. It then casts the owner's lifecycle to `w_2` and compares its state against `o_2.STARTED`. Only when the current state is below STARTED does it look at `b`. If `b` is false, it stores the bundle under the `BundlableSavedStateRegistry` key into `h` and sets `b`. A second call falls through to the failure path. `performSave` seeds a bundle with `h`, synchronizes on `f` cast to `a9.f_2`, and iterates the `LinkedHashMap` in `g`. The logic is fine, but none of it reads as what it is.

The restarter class already uses meaningful names: `owner`, `attached`, `restored`, `extras`, `components` and `savedState`. It also calls `addObserver` on the lifecycle. `SavedStateRegistryOwner` now extends `LifecycleOwner`. So the controller can take `app.lifecycle.Restarter` directly and use `Lifecycle`, `Lifecycle.State` and `LifecycleRegistry` in place of the unclear lifecycle types. I am deliberately keeping this a rename and retype, not a redesign. Wrapping the fields in accessors, or moving restore and save into the restarter, would make the change harder to review for behaviour equality. One exception stays: I still read the registry's current state through `lifecycle.c`. Its meaning is clear from context, and it can be cleaned up separately.

The edge cases have to survive unchanged. A missing bundle, or one without the key, still leaves `extras` null and still marks `restored` true. After that, a second restore still fails even though nothing was restored. The state check stays a strict "less than STARTED". The attach guard stays, because `attach()` itself fails when called twice. In save, restored entries are still put first so a provider under the same key overwrites them. The lock needs a careful look. I now synchronize on `restarter.components` itself rather than on a cast of it. I have to confirm that this is the same object the restarter locks when providers are registered or unregistered. Otherwise the promise in the comment about add and remove during save breaks.

Beyond this file, `AddSingleUrlTask` is constructed with the restarter, so its constructor probably needs to accept the new type. Any remaining code that builds or passes a `j5.a_2` where a controller is made will need updating too. Owners must satisfy `LifecycleOwner` and return a `LifecycleRegistry`, because of the cast in restore.

Tests should cover the following:
- Restoring before STARTED sets `extras` from the keyed bundle and sets `restored`.
- A null bundle, or one without the key, yields null `extras` but still counts as restored.
- A second restore fails.
- Restoring at STARTED or later fails.
- Attach happens exactly once, before anything is read.
- Save contains both the restored entries and the provider entries, with a provider winning on a duplicate key.